Several Robolectric test classes for the home screen each repeat the same setup and teardown. Each one prepares the app, launches HomeActivity through AppRunner, keeps the controller and activity in fields, and then pauses, stops and destroys the controller afterwards. ArticleListsTest is one of these classes. The copies can drift apart, and adding a new test class means pasting the lifecycle again. The wanted outcome is that these tests share one definition of "start on the home screen after a first launch, then close cleanly".

Right now ArticleListsTest declares its own mController and mActivity fields. It fills them in a @Before setUp that calls AppRunner.prepare() and AppRunner.launchHome(), and it tears the activity down in an @After. BToBScreensTest, ArticleDetailFragmentTest and HomeActivityTest all carry the same block, sometimes under different method names. I'm moving this into an abstract base class in testsupport that owns protected mController and mActivity fields, with its own @Before and @After, and having each test class extend it. I'm choosing a base class over a JUnit rule because every test uses mActivity directly as a field, so inheritance keeps their bodies unchanged.

JUnit runs a superclass's @Before before the subclass's @Before methods. That means ArticleDetailFragmentTest and HomeActivityTest can keep their own @Before for the extra work, such as the HomeViewModel lookup or the binding lookup, and mActivity is already set when it runs. The subclass methods need names that differ from the base class's names, otherwise they would override and skip the launch. For ArticleListsTest the whole setUp and tearDown go away. The imports for After, Before, ActivityController and AppRunner are no longer needed there, but homeViewModel() keeps working against the inherited mActivity. No test logic changes, so the check is simply that every migrated test still passes as before.